The main activity is cluttered with casts that do nothing. Every view lookup in onCreate is wrapped in an explicit cast to its field's type, and the passion and romantic score calculations cast ints to double right before multiplying them by a double constant. The IDE flags all of these as redundant, and they make the setup code and the scoring formulas harder to read. I want this noise gone. The scoring results and the view wiring must behave exactly as they do today, with the same values from the 40%/60% weighting.

In onCreate, each view is fetched with findViewById and cast by hand. _mainLayout is cast to RelativeLayout, the text fields to TextView, _resultLayout and _adLayout to LinearLayout, and both buttons to Button. Modern SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. calculatePassionScore and calculateRomanticScore do a similar thing with numbers. They cast kissTime and the result of passionScore or romanticScore to double before multiplying by 0.40 and 0.60. Java already promotes an int operand to double when the other operand is a double literal, so those casts are also redundant.

The fix is to delete the casts and leave everything else alone. For the views, I rely on target typing. Each field already has a concrete declared type, so the inferred type matches what the cast named. I could keep the casts and suppress the warnings, but that keeps the clutter the task is about. Declaring the fields as plain View would break later calls such as addView on _adLayout, so it is not an option. The generic form of findViewById depends on the compile SDK being at API 26 or later, and I still need to check the build configuration for that. If the compile SDK is older, these assignments stop compiling.

For the scores, I keep the outer (int) cast. It is the part that matters: it truncates the weighted sum into _pasion and _romantic. The expression becomes kissTime * 0.40 plus the score call times 0.60. Each product is a double either way, so the sum and the truncation stay the same. This holds whatever numeric type passionScore and romanticScore return, because multiplying by a double literal forces double arithmetic. The comment's example (time 100 and velocity score 88 giving 92) still holds, since 40 plus 52.8 truncates to 92.

Nothing else has to change. Casting to the field type could only have failed at runtime if the layout had a different widget type under that id, and the inferred version behaves the same way. A test should pin down the scoring. Calling the passion and romantic calculations with fixed kissTime and velocity inputs should produce the same truncated integers as before, including a case where the weighted sum has a fractional part, so truncation rather than rounding is confirmed. A simple launch check is enough to confirm the views still wire up.